When a lifecycle host starts, the start observer casts the host's scope and dispatcher to the project's own task scope and dispatcher types. A host that supplies ordinary kotlinx coroutine scopes and dispatchers makes these casts throw on start. The observer should accept standard coroutine scopes and dispatchers so such hosts start without crashing.

Right now onStart in LifecycleStartObserver reads host.coroutines and hands its scope and dispatcher to CoroutineLaunch.launch. Before the call it casts them to TaskScope and TaskDispatcher, and the comment beside it says the casts throw if the host supplies anything else. The trouble is the cast targets, not the launch. A host built on plain CoroutineScope and CoroutineDispatcher fails with a cast exception before the StartObserverBlock even runs.

I plan to cast to the kotlinx types CoroutineScope and CoroutineDispatcher, swap the imports to match, and change the comment to name the new types. The other arguments stay as they are: null, the StartObserverBlock built with this, host, null and 13, and 2. This only works if CoroutineLaunch.launch takes the general types, so its signature probably has to change alongside, and I still need to check that. Other observers that cast the same way should get the same fix. A test should start a host that uses a standard scope and dispatcher and check that onStart launches the block without throwing.